AgendaFragment has small bits of clutter that add warnings without adding anything. A cast, local variables that are used once, and a formatted date string in the calendar strip's date-selected callback that is never read. Clean these up so the fragment reads more simply, without changing how it behaves.

In the method that swaps the filter list's divider, the code casts `filterList.getItemDecorationAt(0)` to `DividerItemDecoration` only to pass it to `removeItemDecoration`. That method accepts any item decoration, so the cast adds nothing. It also risks a ClassCastException if some other decoration ever sits at index 0. Passing the result straight in keeps the same removal. In `onCreate`, the `AgendaTracker` is held in a local `st` only to call `track(getActivity())` once, so I can build it and call `track` in one expression. In `onDateSelected`, `selectedDateStr` is formatted as "EEE, MMM d, yyyy" and never used. Only `monthYearText` is set, from the "MMMM yyyy" format. Dropping that line removes wasted work on every date tap.

None of this changes behaviour. The same decoration is removed and added, the tracker is still created and tracked before `super.onCreate`, and the month/year text is unchanged. Nothing else should need touching, though a quick search for other uses of the old locals would not hurt. There is no new behaviour for a test to cover. An existing UI check that the divider gets replaced and the header text updates on date selection would be enough.